The invite screen's paging repeats the page size of 20 as a bare number in several places. That covers how far the offset moves per page, where each page slice ends, and when an empty first page triggers fetching more. If someone changes one occurrence and misses another, paging silently breaks. The page size should be defined once and used consistently, with paging behaviour unchanged.

InviteViewModel pages through inviteDataList by hand. Both nextPage overloads add 20 to offset, and each then fetches only when offset is 0 or still below the list size. getDataList clamps endIdx to inviteDataList.size when offset + 20 passes it, and otherwise ends the slice at offset + 20. The empty-result branch compares offset + 20 >= inviteDataList.size to decide whether to append what it has. These four spots must agree. If the step and the slice end drifted apart, rows would be skipped or repeated. The same clean-up is going on elsewhere, where bare numbers such as request codes, selection limits and query limits are being given names.

I'll make every one of these read a single PAGE_COUNT. I'm choosing that over passing a page size as a parameter, because nothing needs it to vary. Where the constant is declared still needs a look, probably the companion object or a shared constants spot. The comparisons must stay exactly as they are: the strict > in the endIdx clamp and the >= in the empty-page check. That keeps the partial last page intact. A test should pin it down using the 45-contact example from the comments. The offsets should run 20, 40, then 60 to stop paging, and the last slice should be indices 40 to 45.